The Smaato rewarded video adapter keeps its event listener in a field with a misspelled name, "rewardevEventListener". It makes the class harder to read and search. The field should have the correctly spelled name, with no change in how ads load, report events or unload.

In SmaatoRewardedVideo, the field rewardevEventListener holds the listener built by createRewardedEventListener. It is set in loadInternal, passed to RewardedInterstitial.loadAd with a non-null assertion, and set back to null in unloadInternal. The "rewardev" spelling is just a typo for "rewarded". It fits the small naming cleanups elsewhere in the adapters, such as clearer parameter names in the AppLovin callback and the AdConfigPicker loop. I want it called rewardedEventListener.

The field is private, so only the three places in this class use it: the assignment, the loadAd argument and the reset in unload. I am keeping the field and the non-null assertion exactly as they are, because the aim is a rename and not a change to how the listener is held. Nothing outside the class can refer to a private field, so no other files need to change. A test only has to confirm that load still passes the same listener and that unload clears it. Compiling the class is the main check.